Deleting a health profile does not fully wipe the locally kept health book. The allergy, vaccine and treatment lists stay on the device, and the treatment prescription photos may not be found and removed, because the delete flow still clears older stores. The edit screen's birth date field also needs to read the stored birth date as display text, the same way the profile screen shows the age. When a user deletes their health profile, all of their locally stored health data and prescription files should be removed. This matters because that data is personal medical information.

The edit fragment fills its fields from UserPrefs. On delete, it nulls the identity and blood fields and calls clearHealthRecords, clearHealthReminders and clearHealthDocuments. It then reads getTreatmentsJson, parses it into Treatment objects, and deletes each non-empty getFilePath. The health book now keeps allergies, vaccines and treatments as JSON lists in UserPrefs. Treatment's getFilePath returns the same path as pictureId. So the delete flow is clearing stores that no longer hold this data, and it reads treatments from a key that probably no longer holds the list. The result is that health data survives a profile deletion.

I will clear the allergy and vaccine lists and read the treatment list from the health treatment preference. Once the files are handled, I will also clear that list. I am putting the clear after the try/catch, inside the null check. That way a list that cannot be parsed is still dropped from preferences, even though its photo files stay on disk and only a log line is written. A null list has nothing to clear. I could clear the list before deleting the files, but then the paths would be lost. I could also clear it only on a successful parse, but then unreadable data would be left behind. Neither is better.

On the edit screen, I will switch the birth date to getHealthBirthdateText. It is probably a string-formatted accessor, like the one the profile fragment now passes to LocalDate.parse with the date_format pattern. I will also drop the firstSpinner.setText call that takes the blood group. It is set twice in a row, and the blood type immediately overwrites it, so that line only causes confusion. The profile fragment now shows blood type and rhesus together.

The old clear methods and getTreatmentsJson still need a look to see whether anything else uses them. A test should store allergies, vaccines and a treatment whose file path points to a real file, then run the delete. It should check that all three lists are empty afterwards and that the file is gone. A second case should check that a treatment entry with a null or empty path is skipped without failing. A third case should check that a treatment list that cannot be parsed still ends up cleared.